The splash screen calls setFont with null when it first paints the logo. Some MIDP handsets reject a null font or throw on it, so the splash can fail before the app starts. It should explicitly ask for the device's default font so the first paint works reliably everywhere.

In SplashCanvas.paint, the first pass runs while countdown is still 100. It sets the font, sets the colour to white, fills the whole canvas and draws the logo with anchor 3 (HCENTER|VCENTER). The font call passes null. The MIDP spec treats null as "use the default font", but not every implementation follows that. Some throw a NullPointerException or behave oddly, and a crash here would happen on the very first frame of the app. Asking for Font.getDefaultFont() gives the same intended result without depending on how each device handles null. That needs the Font import.

I could drop the setFont call instead, but that would lose the explicit reset of the Graphics state. Explicitly passing the default keeps the intent clear. Other places in the project that call setFont(null) probably need the same treatment, and I still need to check them. A test should check that the first paint completes without an exception and that the font in use afterwards is the default font.